Every Robolectric test class in the app repeats the same application setting (BaseApplication) in its own configuration. This is noise, and it is easy to forget in new tests. The application under test should be set once for the whole suite, with each test class declaring only what differs, such as screen qualifiers.

Right now each test class, including EnvironmentDetailActivityTest, carries @Config(application = BaseApplication.class). Some also carry qualifiers like "w400dp-h2400dp" or "h1200dp". The application part is the same everywhere, so it belongs in one shared place. That is probably a project-wide Robolectric configuration, or the application declared in the manifest, which Robolectric uses by default. I still need to confirm that this default really resolves to BaseApplication. Otherwise the tests would quietly run against a plain Application, and anything that needs BaseApplication's setup would break.

In this class the whole annotation goes away, along with the Config and BaseApplication imports. In classes that set qualifiers, I keep @Config with only the qualifiers, so their screen sizes stay as they are. The same sweep covers every other test class that repeats the setting. To check it, I'll run the full suite and make sure RuntimeEnvironment.getApplication() is still a BaseApplication.